The search screen for the contract square builds its fragment transactions with short one-letter calls (a, c, b, e) on supportFragmentManager. This makes it hard to tell what the code does, and it does not match the standard FragmentManager API that other screens are moving to. The calls should use the readable standard names, and behaviour should stay the same.

Right now SquareSearchActivity runs two transactions. On setup it calls supportFragmentManager.a(), then c(4097) with the comment about the open transition, then a(...) to put SearchResultFragment.newInstance("") into frame_layout, and finally e(). In onClick, after the keyboard is hidden, it runs the same kind of chain but calls b(...) with a fragment built from the search field's text. By position these map to beginTransaction, setTransition, add, replace and commit. The same renaming is being applied to the other activities that use supportFragmentManager, so this file should follow the same pattern to stay consistent.

I am keeping the behaviour exactly as it is. The first transaction still adds and the tap still replaces. Transition 4097 stays as a literal with its comment, and I am not adding the fragment to the back stack. I am also not switching to commitNow or to the KTX commit helpers, because that would change semantics or bring in a dependency I would have to check. Empty input should still produce an empty query. A test should show that the initial result fragment appears in frame_layout and that each search tap replaces it with a fragment that gets the typed text.